The test helpers for reaching Clicker's main tabs are scattered and copied. SdkStartTest, ImageSearchTest and Collection each walk the example host app through the splash, or fake a tab tap, in their own way. A shared copy sits in the network-switch helper class, where it does not belong. I want one shared way to start the host app to the main tabs and to touch a tab button, so the tests drive tabs the same way and stay short.

Today TabsHost holds startToTabs and tapTab next to the network switch. startToTabs builds HostActivity, opens the splash and then the next started activity through Screens. tapTab finds the tab button by tag and sends an ACTION_DOWN touch, because the tab bar switches on touch-down. It then waits once and reads the activity from the LocalActivityManager. SdkStartTest has its own startThroughSplash that does the same thing, and ImageSearchTest repeats those three lines inline. Collection.openTab builds MainTabsActivity directly and loops over getChildTabViewAt to find the "bookmarks" button by view id, so that path never goes through Screens.open like the SDK does. These helpers are really about activities being started and driven, which is what Screens already covers, so I'm moving both methods into Screens. TabsHost keeps only the network switch. I'll also have startToTabs return MainTabsActivity instead of TabActivity, so SdkStartTest can keep its MainTabsActivity variable without a cast.

Then I point every caller at Screens: RvsDebugLogTest, ImageSearchTest, SdkStartTest, and Collection.openTab. Collection.openTab will open MainTabsActivity by intent via Screens.open and then call tapTab with "bookmarks". tapTab finds the button with findViewWithTag on the tab widget. For Collection that tag presumably sits on the same view the old loop matched, but I should check it. backWalksTheTabHistory still dispatches its own touch, and I'm leaving it alone for now. The existing tests already cover the behaviour that has to survive the move: the home tab when RVS is unreachable, the permission dialog, and camera searches.